The base MVP activity logs through Timber with unclear single-letter calls such as Timber.a, Timber.c and Timber.d. Nobody reading the code can tell which log level each message goes to, and error paths look no different from routine traces. We want lifecycle traces and the remote-config fetch result logged at debug level. Remote-config failures, update-info failures and failed in-app update intents should be logged at error level. The result should be clear to readers and filter correctly in logcat and in any planted trees, and the same convention should hold in the other activities, fragments, presenters and modules.

Right now this activity logs through Timber methods whose names say nothing. onCreate, onStart, onResume, onPause, onStop and onDestroy all emit "Lifecycle %s" through Timber.a, and the successful branch of onRemoteConfigFetched logs the task result through Timber.a too. onRemoteConfigFailed, onUpdateInfoFailed and the SendIntentException handler inside the update-info success path pass the exception message to Timber.c. The SendIntentException catch in startUpdateFlow passes the throwable itself to Timber.d. From the call sites I can't tell which priority any of these map to. The same message kind can also arrive at different letters depending on the argument. A throwable goes to d, while a message string from the same kind of failure goes to c. That split makes it easy to put an error at the wrong level and hard to review.

What's wanted is that each call states its intent through the standard Timber names. Routine lifecycle traces and the remote-config result become Timber.d, because they are diagnostic noise and should drop out when debug output is filtered. Every catch block and failure listener becomes Timber.e. That includes both the overload that takes a message and the one that takes a Throwable. The control flow around these calls doesn't change. onUpdateCompleted still runs after a failed update intent or failed update info, and showMaintenanceIfNeeded still runs whether or not the fetch succeeded.

I considered keeping the existing letter calls and adding a comment next to each to explain the level. That would leave the ambiguity in place, and every new call site would copy it. Using the real Timber API is the smaller, self-describing fix. The other odd names in this file are mUpdateManager.e(this) and the MobileCore.l and m calls. I'm leaving them as they are because they belong to other libraries, and changing them is a separate concern from log levels.

The same convention has to land elsewhere, or the codebase stays split. MvpActivity has identical lifecycle traces. BaseFragment imports timber.log.a directly and calls a.a, so it needs the proper Timber import plus debug calls. LandingFragment's tagged lifecycle calls move to .d. BaseListingPresenter, SplashPresenter and the shared-preferences setup in AppModule all log caught exceptions and should use Timber.e. AppModule's provider return types also become the plainly named CompositeDisposable and FirebaseInstallations.getInstance(). The comment in AppModule says the failure is "only logged at debug level", so it probably needs a look once that call logs at error. Other files probably still use the letter forms, and I need to search for them.

A test should plant a recording Timber tree and drive the activity through its lifecycle. It should then assert that the lifecycle messages arrive at debug priority with the "Lifecycle %s" format and the class name plus callback suffix. A second case should make the update-info or remote-config task fail and assert an error-priority entry carrying the exception message. It should also check that onUpdateCompleted is still invoked afterwards. A build with Timber lint enabled would catch any call left with a letter-named method.